Right now each screen that talks to the server (help, notifications, and the SIP, purchase and redemption carts) creates its own Volley request queue. Each one stops that queue when the fragment is destroyed. That means many worker thread pools and caches get spun up and torn down as users move between screens. We want one request queue shared across the whole app, so network calls reuse the same resources.

In HelpFragment the requestQueue field is created lazily with Volley.newRequestQueue on the application context. It is stopped and nulled in onDestroy. The notification, SIP cart, purchase cart and redemption cart fragments use the same pattern, but through a private getRequestQueue helper. Every fragment instance pays for its own queue's threads and cache. Any request still in flight when the fragment is destroyed is cut off by stop(). I could extract a shared base fragment with the helper. That still creates one queue per fragment, so it fixes the duplicated code but not the waste. A process-wide accessor on ApplicationContext, ApplicationContext.getRequestQueue(context), gives a single queue built from the application context.

Once the queue is shared, no fragment may stop it. So each onDestroy override and each requestQueue field has to go, and every call site has to fetch the queue from the shared accessor. The Volley toolbox import becomes unused in the cart fragments. Callbacks can now arrive after a fragment has been destroyed. Their handlers probably touch getActivity() and views, and those need a check. A test should confirm that two fragments get the same queue instance, and that leaving a screen does not stop requests issued from another one.